The quiz screens no longer build. The option-state enum the answer cards use and the coin-rules accessor on RestrictionStore now go by other names elsewhere in the project, CardState and getCoinRules. The quiz screens still use the old names in the answer option renderer, the question screen setup and the reward/penalty calculation. The quiz screens need to use the current names so the app compiles again. Option highlighting and the minutes awarded or deducted for an answer must stay exactly as they are now.

The file still refers to QuizOptionContent and RestrictionStore.getRules. QuizOptionContent appears as the type of the state parameter of answerOption and in the expression that picks an option's state, where the priority is Right, then Wrong, then Selected, then Plain. getRules is called in three places: once when the screen composes, to fetch the CoinRules it keys work on, and twice in the scoring branch. The correct branch uses rewardFor(difficulty). The wrong branch reads rules.penalty for the difficulty and negates it, or uses 0 when there is no penalty. The rest of the project now exposes these as CardState and getCoinRules, so every one of these references is stale.

I'm going to repoint the references rather than add a deprecated getRules that forwards to the new one, or keep a second enum around. Either shim would leave two names for the same thing, and this is the only file that still needs the old ones. One thing needs care. answerOption compares state by its ordinal, so only the enum position matters. I need to check that CardState declares Right, Wrong, Selected and Plain in the same order QuizOptionContent did, and that it has nothing extra in front that would shift them. Otherwise the cards would quietly take the wrong colours. The composable's group keys and remembered slots stay as they are, because only types and call targets change.

A test should render a question and confirm that the right, wrong, selected and plain options each get the expected state. It should also pin the scoring. A correct answer should give rewardFor(difficulty). A wrong answer with a penalty of 2 should give -2, and a wrong answer with no penalty entry should give 0.